The keyboard test talks to the messenger, codec and reply objects through one-letter members such as `messenger.a.l`, `messenger.a.k`, `StandardMessageCodec.a.b` and `reply.a`. This makes it hard to see what the test sends, registers and decodes. These members should carry descriptive names, with behaviour unchanged.

Right now `typeX` registers a Dart-side handler on "flutter/keyevent" and "flutter/keydata" through `messenger.a.l`. Each handler counts the message in `sent` and replies with `reply.a(StandardMessageCodec.a.b(handled))`. The keyboard-state check sends "getKeyboardState" through `messenger.a.k` and decodes the reply with `StandardMessageCodec.a.a`. Nothing is wrong with the behaviour. The names simply hide meaning: `a` is the Dart side of the messenger, `l` sets a message handler, `k` sends, `StandardMessageCodec.a` is the shared codec instance, `b` and `a` encode and decode, and `reply.a` replies.

I'm renaming these on the types themselves rather than adding comments or wrapper helpers in the test. The same members show up in `ChannelsTest`, `PluginHandler.sendEvent`, `MessageChannelHandler` and `ChannelMessageHandler`, and comments would leave every other caller just as opaque. That means every call site has to move in the same step, or the build breaks. Other callers probably exist and still need a search. The existing assertions stay as the check: the editable reads "abc", `atRoot` stays empty, and the keyboard state equals a list holding one map from 0 to `KEYCODE_X`. They should hold without any edit.